Every place that opens MILIGK.db should say clearly that the file stays private to the app. MainPage currently passes a SQLiteDatabase open flag where Android expects a Context file mode, and the seeding code passes a bare 0. That misleads readers without changing what the app does.

MainPage opens MILIGK.db through openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the mode, in three places: once during startup, and in both branches of the levelIndex == 15 check, which close the database and reopen it before querying tblScore. That parameter takes a Context mode, not a SQLiteDatabase open flag. It works only because OPEN_READWRITE is also zero, the same value as MODE_PRIVATE. MainActivity's seedDatabase passes a literal 0 and needs a comment to explain it. Swapping in MODE_PRIVATE in all four calls keeps the same value and the same behaviour, and the intent becomes readable.

I could switch to SQLiteDatabase.openDatabase, which does take those flags. That would need a full path and would change how the file gets created, so I am keeping openOrCreateDatabase. After the swap, MainPage may no longer use its SQLiteDatabase import, which needs a look. A test should confirm that the database still opens and that the score lookup works in both branches.